When the in-store offers selection does not apply, the gallery keeps its previous offer list, and the top-deal highlighting can then reorder that leftover list. The top deal should be moved to the front only when a current list exists, and otherwise nothing should happen.

Right now the branch that records the "codes.Visit.inStore" analytics event also handles the in-store case. When that branch doesn't run, mOfferModels is left holding whatever it held before. The code after it is meant to run only once mOfferModels has been switched to the top deal's tab. highlightTopDeal then calls mOfferModels.indexOf on the coupon code model and moves that entry to the front. That makes the stale list a problem: the top deal can be placed at the front of a list that is no longer the current one.

I plan to clear mOfferModels to null in the other case, so no outdated list survives. That makes null a real state, so highlightTopDeal also needs to check mOfferModels for null next to the existing check on couponCodeModel, or it will throw. I prefer this over adding a separate flag because the list's presence already says whether a current list exists. Anything else that reads mOfferModels after this point probably needs a look for null handling too. A test should cover two cases: with the in-store path not taken, highlightTopDeal makes no change and does not crash; with the in-store path taken, the top deal still moves to index 0.